Two static fields have names that say nothing about what they hold: the level-select page index is called flag, and the count of lines still to draw is called Game_play.c. This makes the game code and its tests hard to read. They should get descriptive names, with behaviour unchanged.

Right now level_page.flag holds the page index from 0 to 6. It drives the next and previous arrows and the first level number on a page through k = flag*20+1. Game_play.c holds how many lines are still needed to clear a level. It is set from LevelMatrix.count when a level opens, and draw_cal decrements it each time a segment that is not already drawn is completed.

The name flag is worse than unclear, because draw_cal already has its own local flag with a different meaning. I'll rename the fields to page and lines_left rather than just adding comments. A rename has to touch every reader in one step: level_page's draw and touch code, the class javadoc and comments, Game_play's refresh path, draw_cal, and the test helpers in Start and in the Pages, Play and Levels tests. The tests need no new assertions. Their existing checks on page bounds (0 and 6) and on line counts now simply read the new names and should pass unchanged.